Room-node socket callers cannot send an event that has no body. The send methods on the room-node socket service interface all require a non-null payload, so events that carry only an event type have to invent a dummy object. Callers should be able to pass no payload at all, for fire-and-forget, acknowledged, parsed and Result-wrapped sends alike.

Today every sender on IRoomNodeSocketService (sendMessage, sendMessageParsed, sendMessageAsync and sendPacket) takes a non-null JsonElement payload. Some outbound meeting events only need the event type. I will widen the payload parameter to JsonElement? on all four, so callers with nothing to send can pass null. The other option would be to have callers build an empty JsonObject, but that puts a fake body on the wire and leaves the receiver unable to tell "no payload" from "empty payload". sendMessageSyncGeneric stays as it is, taking a non-null JsonObject, because it sends a raw payload with no event type.

Widening a parameter type does not break existing callers, but every implementation of the interface has to change its signatures to match. Each one must also decide how to serialize null, probably by omitting the field or writing JSON null. That choice still needs a look against what the server expects. I also need to check that implementations keep the interface parameter names, since callers such as the chat room-node controller pass arguments by name. A test should send a packet with a null payload and assert the serialized frame carries the event type and the agreed null encoding. It should also confirm that existing non-null sends are byte-for-byte unchanged.